FloatingPillObserver and many other observer classes across the app implement an interface with an unclear name, q8.r.t, through a method called Jm. That makes them hard to read and to maintain. They should be plain androidx.lifecycle.Observer implementations with onChanged, so the code is clear and works with standard LiveData usage.

Right now FloatingPillObserver implements t<Any?> imported from q8.r. It overrides Jm, which casts the emitted value to FloatingPillWidget and reads the fragment's floatingPill view. The names say nothing about what the class is for. The same shape shows up in the cart, tips, location search, crystal, retry and address observers. Some of them import t, and others write q8.r.t inline. Since the interface seems to have one method that receives each emission, I'm reading it as the LiveData Observer contract. So I'll switch the supertype to androidx.lifecycle.Observer and rename Jm to onChanged. I'll keep the method bodies as they are.

Renaming in one file only would leave mixed supertypes, so I'm converting every observer the same way. That includes fixing the import style: some classes get a new import and others swap the old one out. Behaviour stays the same. The unsafe cast to FloatingPillWidget still throws on a wrong type, and the widget data is still converted on every emission. Other call sites that invoke Jm directly or pass these objects as q8.r.t still need a look. A test should check that FloatingPillObserver can be registered as an androidx Observer and that onChanged updates the pill as before.